When a shopper picks a sort order in the shop catalogue, for example Price descending, and then goes to Home and opens Shop again from the side menu, the choice is lost. The sort control no longer shows their pick, and the product order no longer follows it. The chosen sort should stay in place when the shop is reopened within the same day, both on the sort control and in the product list. Shoppers should not have to set the sort again on every visit.

Right now GetModuleSettingUseCase has CACHING_TIME set to 0. Its comment says that at zero any entry with a timestamp earlier than now counts as expired, and that only a timestamp equal to or after the current millisecond survives. So stored module settings and sort options are, in practice, stale as soon as they are read back a moment later. That is probably why the catalogue comes back with the default sort after the user leaves and returns. The sort option itself is probably stored correctly. It just gets thrown away as expired.

The smallest fix is to give the cache a real lifetime instead of adding a separate path for saving the sort. I'll set CACHING_TIME to one day in milliseconds and update the comment to say that stored settings and sort options older than that count as expired. This also changes how long module settings stay cached in general. That seems acceptable for a one-day window, but anything that relied on always refetching still needs a look.

The test in CatalogueTest should follow the real user flow. It opens the shop, picks Price in the sorting dialog, taps imvDesc and then tvApply, and waits for products. It then goes to Home and back to Shop through SideMenu and picks up the new ProductCatalogueActivity through TestApp.next. It should check that boxSorting reads "Sort by Price" and that the titles come back in descending price order. Checking both the label and the list order makes sure the restored sort is actually applied, not just shown.